The payment history ads module ends up with a confusing identity. Its id is a made-up value built from the model id plus the list index. The real module id sits in a field called typeAlias. Other payment history modules are being aligned so that the id is the backend module id and a separate, index-based value serves as the scroll target. The ads module should follow the same shape so that scrolling and identity work the same way for every module.

Right now mapWithIndex on the common ads module puts from.moduleId into typeAlias and builds id from from.id plus the list index via createItemId. The same is true of the cash flow mapper, which uses moduleId and index for the id and cashModuleId for typeAlias. So "id" really means a positional scroll target, and the stable identity hides under another name. The CommonAdsModule item is being reshaped across payment history to take id, scrollTargetId and actionButton. That means this mapper has to set id to from.moduleId and scrollTargetId from moduleType plus index using the new formatIndexed helper. It also has to rename actionButtonUiModel to actionButton. I use moduleType instead of from.id for the scroll target so that it matches the cash flow mapper. That way every module's scroll target follows one scheme.

The adType mapping stays the same. "A" and "B" match exactly, and anything else becomes UNKNOWN. I'll update the doc comment to match. Any code that scrolls to an item by its id, or that reads typeAlias, probably needs a look. A test should check that id equals moduleId, that scrollTargetId depends on both moduleType and index, and that adType maps "A", "B" and other strings correctly.